The screens that use CandidateSelectionListener no longer line up with it. RemarkActivity imports the listener from a package that differs from the one the other screens use, and it calls loading-dialog methods that differ across screens. The screens should agree on one listener and one dialog API so they compile and behave the same.

RemarkActivity imports CandidateSelectionListener from app.learning.listener and overrides openDetail(int pos). In openDetail it opens DetailRemarkActivity with the score sheet id of the selected history. AdapterHistory calls that method on row clicks. Other screens import the listener from other packages and override other names: updateTotalScore in the detail screens, onCandidateSelected in the candidate list. The shared listener lives in app.listener and has one callback, onItemSelected. I point the import there and rename openDetail to onItemSelected, and AdapterHistory has to call the new name in step. Renaming is better than keeping several per-screen interfaces, because the adapters and activities all pass the same listener type around.

The loading calls follow the same pattern. showProgress and hideProgress become showDialog and hideDialog, the names the other activities move to as well. The comment says the intent extra is read with getStringExtra; I leave that alone. A test should check that clicking a history row still opens DetailRemarkActivity with the right "msg" extra.